The generated producer classes in this package, StringResourceProducer among them, are written against an in-house producer layer: an AbstractProducer base, ProducerScope and ProducerKey, Producers.memoize, FutureUtils.allInputs, and the desugared j$.util.Optional. We want them to run on the standard Dagger producers runtime, using java.util.Optional and Guava's ListenableFuture utilities, so they fit the rest of the Dagger-wired graph without a private shim. Behaviour must not change. Dependencies are still gathered in the same order, and the produced Optional<String> is still computed from the context and the two optional strings exactly as before.

StringResourceProducer currently extends AbstractProducer. Its constructor takes two ProducerScope arguments and identifies itself with a new ProducerKey built from its own class. It wraps each of its three input producers with Producers.memoize. Its createInputs method calls getFuture on each wrapped producer and joins the results with FutureUtils.allInputs. The produce method unpacks the resulting list in a fixed order: the Context at index 0, the first Optional<String> at index 1, and the second one after that. The body that formats the forwarding number is not what needs to change. The problem is the framework around it, which is a private abstraction. Sibling producers such as IncomingDisconnectProducer, IncomingDisconnectNewProducer and IdentifiedNameProducer are being moved to Dagger's producers runtime in the same way, so this file has to follow.

I'll map each piece onto the Dagger equivalent. The base class becomes AbstractProducesMethodProducer. The identity becomes ProducerToken.create. The two constructor parameters become Provider. Produce becomes callProducesMethod and createInputs becomes collectDependencies, since those are the hooks that base class calls. Producer.getFuture becomes Producer.get. For wrapping the inputs I'm using Producers.nonCancellationPropagatingViewOf instead of looking for a memoize lookalike. The reason is that a producer that shares its dependencies must not cancel them when it is itself cancelled. For joining the inputs, Futures.allAsList keeps the order of its arguments, and the index-based unpacking in callProducesMethod depends on that order. I also have to keep the argument order of super(scope, token, executor) as it is today, with scope first and executor last.

The Optional import moves from j$.util to java.util. That matters beyond this file. Whatever supplies the two Optional<String> inputs, and whatever consumes the output, has to agree on the type, so those bindings probably need a look too. One edge case is allAsList failing as soon as any single input fails. I need to check whether that matches how allInputs handled a failed dependency. Another is that the Provider parameters are raw types, so nothing at compile time will stop them being wired the wrong way round.

A test should build the producer from immediate futures and check that the formatted string comes out right for each case: both values present, only one present, and neither present. It should also check that cancelling the producer's own future does not cancel the input producers. Finally, it should check that an input which fails makes the producer's output fail as well.